The edit screen hands its outcome back to the caller as bare integers 1 to 5, and puts its data under hand-typed keys such as "result_oldName", "result_newName" and "result_error". The list screen has to produce the same codes and the same keys by hand, and the meaning lives only in comments. That makes it easy for one side to drift, for example through a typo in a key or a renumbered code, without the compiler noticing. The result codes and extra keys should be defined once, by name, and shared by both screens. Behaviour stays unchanged.

Right now saveResult in EditActivity calls setResult with literal numbers. It uses 1 when nothing was saved, which happens when loading failed or a new list was left empty. It uses 2 for a save under the same name, 3 for a rename and 4 for a newly created list. Any exception becomes 5, with the exception's localized message put in the result Intent. The extras are keyed by string literals. ListActivity's ResultState reproduces 2, 3 and 5 and the oldName/newName keys independently, and it uses 1 as the default it restores from the bundle. The contract between the two activities and their caller is held together only by comments saying "codes match EditActivity's", which is the fragility I want to remove.

I'll add named int constants for each result code and named string constants for the three extra keys to the shared Constants class, and use them in both activities. They must be compile-time constants, because ListActivity switches on them in applyResult. I'm keeping the numeric values and key strings exactly as they are now. The calling activity probably compares against these same values and reads these same keys, so any change in value would silently break it. That caller still needs a look, so it can be moved onto the constants too. The value 0 ("fresh") in ResultState is internal state, not a result code, and the bundle key "result_code" is local persistence, so I leave both as they are. I'll also replace the 7500 Snackbar duration in ListActivity with a named constant while I'm in there, and update the comments to refer to names instead of numbers.

A test should pin the numeric values and key strings of the new constants. It should also check that each saveResult path still produces the same code and extras: empty new list, load failure, same name, rename, create and exception.